The class has some small style problems that make it harder to read and that static checks flag. The private method that runs one rumination pass over a knowledge base starts with a capital letter, unlike Java method naming, and the comments that mention it use that same spelling. The search code also keeps temporary variables and a block lambda that add nothing, and one search path builds a fresh embedding client on every call even though one is already in scope. I want this cleaned up with no change to what searching, deleting or ruminating returns.

Right now the per-state rumination worker is declared as `RuminateLoop(String KBName, int ruminateState)`. The dispatch method calls it once for each set bit of `rumination`: CHUNK_EMBEDDING, SENTENCE_EMBEDDING, SELF_ASKING, SUMMARIZING and CHUNK_SUMMARIZING. Each call's result overwrites `res`. The capitalised name reads like a type, which goes against ordinary Java style and is the main thing I want to fix. The method is private, so renaming it to lower camel case only touches this class. I need to update the five call sites and the three comments that mention it: the one on the global id, the one on the "ruminating" and "applying" delete behaviour, and the javadoc on the dispatcher. Those comments explain how ids and operation states connect the two paths, so their text should stay exactly the same apart from the name.

In the search method that merges chunks, a `RerankUtil rerank` local is declared outside the `if (sentenceByIds != null)` branch and used only once inside it. I'll build the `RerankUtil` inline and call `getRerankChunks()` on it straight away, passing the same arguments: `scores`, `mergedChunks`, `Constants.ThresholdPercent`, `Constants.EntropyScoreWeight` and `Constants.BestSentenceScoreWeight`. The else branch still falls back to `mergedChunkList`. Nothing else uses `rerank` there, so this only tightens scope. The nearby comment about `sentenceByIds` staying null for an empty `idList` remains correct.

In the text-plus-embedding search further down, the code does `OnlineEmbed onlineEmbed = new OnlineEmbed();` and then keeps calling `getEmbed(question)` until it returns a non-empty array. I'll drop the local and use the `onlineEmbed` that is probably already a field of the class. This is the one change that could alter behaviour, so before relying on it I need to confirm that a field with that exact name and type exists and can be reached from this method's context (static or instance). I also need to check that `OnlineEmbed` keeps no per-call state, so that sharing one instance gives the same embeddings and retry behaviour as a fresh one. If the field doesn't exist, removing the local breaks compilation, and I'd have to keep a construction in place. I prefer reusing the instance to constructing one per query because it avoids repeated setup and matches how the rest of the class probably uses it. The `while (questionEmbedding.length == 0)` retry loop stays as it is. It still spins without limit if the service never answers, but that is outside this cleanup.

The `resultList.stream().map(...)` block lambda only builds a `ChunkScore(chunk.getId(), 0.0F, 0.0F, 0.0F, chunk)` and returns it. An expression lambda does the same thing with the same arguments, so the `TextResult` handed to `NewRerank.bleuSentenceRerank(result, 1, 4)` doesn't change.

I'm not renaming anything public and not touching the `-7`, `-1` or `0` result conventions or the locking around the global index. Because the worker is private, no other file should need edits, though a quick search for the old name across the project, including any reflective use, is still worth doing.

For tests, I'd check that a rumination call with several bits set still returns the last step's result, and that one with no bits set still returns 0. The merged-chunk search should give the same reranked order as before when results exist, and an empty list when `idList` is empty. Two successive text searches through the shared embedding client should give the same results as before, which would catch any hidden state in `OnlineEmbed`.